The code passes raw numeric resource IDs such as 2131165290 to view tags and string lookups. These numbers carry no meaning and silently break whenever resources are renumbered. Every hardcoded resource ID should refer to its named resource constant, so the code stays readable and correct across builds.

In MainActivity, the decor view gets this activity as lifecycle owner, view model store owner and saved state registry owner whenever LifecycleOwners.find, ViewModelOwners.find or CommonUtils.findSavedStateOwner returns null. Each registration calls setTag with a bare integer key: 2131165290, 2131165294 and 2131165293. Those integers only work as long as the generated ID table keeps exactly those values. They also have to match whatever key the lookup helpers read, and nothing in the code ties the two together. I'll use R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner instead, so the keys come from the resource table.

The same cleanup applies across the project. ViewTagTracker reads R.id.view_tag_listeners, and the composable lambdas use R.string constants. Files that lack it need an import of rs.eltalia.shop.R, and MainActivity probably needs one too, so I should check its imports. The find helpers probably still use raw numbers and should get the same named IDs. If any name doesn't map to the value it replaces, the owner lookup stops working. A test should check that after onCreate the decor view's lifecycle, view model store and saved state owners all resolve to the activity.